The design servlet sets HTTP status codes as bare numbers (404, 500) in its error paths, and so does the sibling serverless servlet. Readers have to know what the magic numbers mean. The codes should be stated in a self-describing form across both servlets, with no change in behaviour.

In ServerLessDesignServlet there are three places that set a status. The unsupported-request branch writes "404" as text/text and then calls resp.setStatus(404). The two catch blocks, one logging under "YvanUIDesign" and one under "yvanui", call resp.setStatus(500). I want to replace these literals with the named constants HttpServletResponse already provides, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. They have the same values, so clients see exactly the same status. I prefer them over a private constant of our own because the servlet API is already in scope and every servlet developer knows those names.

The value doesn't change and I'm not reordering setStatus against writeToResponse, so the status delivered stays whatever it is today. ServerLessServlet gets the same treatment. While I'm there I'll rename its catch variable e2 to e. No new test is needed beyond checking that the existing 404 and 500 paths still report those codes.